In NoticeActivity and the other paged list screens, the response handler copies `model` into a local alias (noticeList, goodsBean, dorderBean and similar) and then mixes the alias and `model` in the same block. This reads as if two objects were involved. Each handler should use `model` directly so the code is easier to follow, with no change in behaviour.

In NoticeActivity's non-empty branch, `NoticeListBean noticeList = model` is only an alias. `totalPage` already comes from `model.getTotalPage()`, while the refresh path (clear `dataBeans`, `addAll`, `setNewData`) and the load-more `addData` read through `noticeList`. Both names point to the same object, so mixing them adds nothing and makes a reader stop and check. I will drop the local and call `model.getData()` in both places. That keeps the list contents and the adapter calls as they are now, and `dataBeans` stays the list that onItemClick indexes into.

The same pattern appears in MyBookActivity, HomeListActivity, WithdrawalSubsidiaryActivity, PhoneFragment, PhoneSeachActivity, MyOrderListFragment and BroadcaseActivity, so I will fix them together. BroadcaseActivity's alias is `final`; it is probably only a leftover and not needed by any anonymous class, but I should confirm that before removing it. Since nothing changes at runtime, existing tests for refresh, load-more and totalPage should keep passing without changes.